The topic management section in the developer info screen no longer matches the shared models and theme it is built on. The MenuOptionItemModel, LinkModel and NavigationListener APIs and the theme's button colour helper have been renamed, and the section still uses the old names, so it fails to compile against them. It needs to be brought up to date so the Subscribe, Unsubscribe and Reset subscriptions buttons build again and keep sending the same Airship tag actions through the listener, with the same enabled rules.

Today this composable builds a placeholder MenuOptionItemModel for its buttons. It sets id to null and value to an empty string, keeps the DevInfoItem layout, the "Custom tag" title and isSelected false. Each button uses colors.buttonColorsA(). On click it calls listener?.handleItemLink with item and link arguments, and the LinkModel carries the Airship action in pageId and the custom tag in action. Subscribe and Unsubscribe are enabled only when customTag is not empty. Reset is always enabled and passes no tag. The shared models and theme have moved on. The item's id and value properties are now link and iconRes. LinkModel now takes template and href. handleItemLink now names its parameters itemModel and linkEntity. The button colour helper is now primaryButtonColors(). The sibling MRH banner and carousel code is getting the same kind of rename, from OlyTheme to ThemeValues and to new parameter names.

I am making a straight rename and not an adapter or alias over the old names. The rest of the module is moving to the new names, and keeping both would leave two vocabularies. The mapping I am assuming is pageId to template, which holds the AirshipAction value, and action to href, which holds the tag. The handler probably reads the action type from template and the tag from href, and I still need to check that in handleItemLink's implementation. Otherwise subscribe calls would silently send the wrong field. iconRes on the placeholder item gets the empty string that value had. That is odd but harmless if the handler never reads it.

A test should tap each button with a fake NavigationListener. It should check that the LinkModel's template matches ADD_AIRSHIP_TAG, REMOVE_AIRSHIP_TAG or RESET_AIRSHIP_SUBSCRIPTIONS, and that href carries the entered tag for add and remove. It should also check that Subscribe and Unsubscribe stay disabled while the tag is empty.